When a user edits their nickname on the profile screen, the confirm dialog's input masks the text like a password, so they cannot see what they are typing. The nickname should show as typed. Other uses of this dialog, such as the pay password prompt, must keep hiding their input.

EaseAlertDialog's constructor takes a showInput flag, and the class comment calls the input a password input. So every dialog that shows an input masks it, and the nickname prompt in UserInfoActivity inherits that even though a name is not secret. I could add another boolean to the constructor, but it already takes several positional booleans plus a hint, and every existing caller would need editing. Instead I'll add a chainable method, plainInput(), that sets the input's type to InputType.TYPE_CLASS_TEXT and returns the dialog. UserInfoActivity then calls it before show(), and every other caller keeps its password behaviour unchanged. I'll also update the class comment and the showInput parameter doc.

The method touches `input`, so it should only be used on dialogs built with showInput true. That is probably worth checking once in the constructor. The text still comes back under "input" as before. A test should open the nickname dialog and assert that its EditText's input type is TYPE_CLASS_TEXT, and still confirm a new name successfully.